The alarm notification receiver holds its settings as a placeholder type that nothing in the app actually provides. Alarm notifications can't get at the user's real setting repository. The receiver should use the app's real setting repository so alarm notifications follow the user's settings.

Right now NotificationReceiver keeps a `settings` field typed as `unnamed.SettingsRepository`, which sits alongside the other `unnamed` helpers it imports. The app's real setting abstraction is `com.tallemex.domain.repository.setting.SettingRepository`. The container exposes it through `settingRepositoryProvider`, and it is now also exposed via a `settingsRepository()` accessor on AppContainer that returns `SettingRepository`. The field type doesn't match that, so whatever the receiver injects can't be the domain repository the rest of the app uses.

The fix is small. I import the domain `SettingRepository`, drop the `unnamed.SettingsRepository` import, and retype the field. The field stays nullable because it is filled lazily in `injectIfNeeded` under `lock`. The `appComponent` field stays as `AlarmSyncUseCase?`, and the other `unnamed` imports are left alone. I still need to check that `injectIfNeeded` assigns the field from the container's `settingsRepository()` and that nothing else refers to the old type. A test should confirm that after injection the receiver holds the same instance the container provides.